When the launcher is tapped while the game is already running, Android starts a second gamejava that sees FLAG_ACTIVITY_BROUGHT_TO_FRONT and finishes at once. Before it finishes, the static instance has already been moved to point at it, so the running game loses its instance. Such a launch should leave the running game, and the instance pointing at it, as they were.

Right now gamejava.onCreate calls super.onCreate and then sets instance = this unconditionally, before it checks the intent flags. On a launch that only brings the task forward, the new activity calls finish() and skips creating the permission manager, but instance has already been repointed at this dying activity. Everything that later goes through the static, such as the zip handler posting to instance.runOnGLThread, would then reach a finished activity. I don't want to restore the old value in onDestroy or keep a second static, because that is more state to keep in step. It is simpler to assign instance only in the else branch, next to the permission manager setup, so a forwarding launch never touches it at all.

The test starts the game through the usual host. It then builds a second gamejava with a MAIN/LAUNCHER intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and runs create on it. It checks that the new activity is finishing. Then it destroys it and asserts that gamejava.instance is still the same object as host.activity. Destroying the second activity matters, so the test also covers its teardown not disturbing the running game.